The activity view model module no longer builds against the current booking and address code. It refers to a booking details view model and a pickup address source that are no longer where it expects them, and its date step for the alert view model does not match the date picker the alert view model expects. The module should build again and keep wiring the same steps to the same navigator.

Today ActivityViewModelModule imports BookingDetailsViewModel from the old booking package and PickupAddressSource from pickupsource. Its alert provider builds AlertViewModel with a TimePickerAction and a DateSelectedAction, both around the same BookingFlowNavigator, as the comment there says. AlertViewModel now takes a time picker and a date picker, the latter a suspend function of two nullable ZonedDateTime values, so I probably need the date picker action and not a "date selected" action. The booking details view model now lives under app.booking.details. The pickup address dependency of provideProfileViewModel is probably an AddressViewModel now. These are the cause of the build failure, not any change in behaviour.

The fix is to point the imports at the current homes: app.booking.details.BookingDetailsViewModel, and DatePickerAction and TimePickerAction from app.booking.bindings. There is also a DatePickerAction in di that wraps AddressFlowNavigator and opens location settings. That one takes no arguments and is the wrong shape for the alert, so I must import the bindings one explicitly and not rely on the same package. In provideProfileViewModel I change only the parameter's type to AddressViewModel and keep its name, pickupAddressSource, so the body and callers still line up. Whatever calls this provider, probably a Dagger or hand-written graph, still needs a look to be sure it passes an AddressViewModel. A test should pin down that the module compiles, and that the alert view model gets both pickers around the one BookingFlowNavigator.